In the settings screen, the sound classification entry is a standalone outlined button with its own title and description, sitting between the size section and the AI card. It looks out of place and duplicates what the AI card is for. The sound classification screen should be reached from the AI card itself, so that the AI-related settings are grouped together and the separate button disappears. The rest of the settings layout, including the language row and the Quick Settings tile button from API 33, should stay as it is. The documentation comment on the settings screen should describe the new arrangement.

Right now `settingsScreen` draws the view mode chooser and the size section. It then builds a `classifyLabel` composable with two text lines, the `settings_classify` title and the `settings_classify_desc` description, and wraps it in a full-width `Buttons.outlinedButton` wired to `activity.openClassifyCallback`. The inline comment explains why this exists: the classification screen has no entry of its own in the settings blocks. After that the screen invokes `ContentFunction3Lambda` with `activity.openDetailedCallback`, the pattern specs map and the remembered section state. That call draws the AI card and the cards that follow it.

That lambda's first argument becomes the AI card's action, which I understand to be `eg1.c`. Passing `openDetailedCallback` there means the AI card opens the detailed screen. So the fix is to drop the standalone button and pass `openClassifyCallback` to `ContentFunction3Lambda` in its place. The AI card then becomes the route into sound classification. I could instead keep the button and move it below the AI card. That would still leave two entries with overlapping meaning, and it would need layout code inside the card builder. Reusing the card's existing action slot is the smaller change. I'll add a short comment at the call site so the meaning of the callback is clear.

Some things need a check before I make this change. First, whether that first argument is used anywhere else inside the lambda, for example by the battery or developer cards. If it is, swapping it would send those to classification too. Second, whether the AI card's visible text, which is probably in another file, should now say that it opens classification. Third, whether the `settings_classify` and `settings_classify_desc` strings are still used anywhere, or whether they can go. The detailed screen stays reachable through the size section's "Detailed settings" row, which keeps `openDetailedCallback`. The language row and the API 33 tile button stay as they are. I'll update the Javadoc to describe the AI card carrying the classification entry.

A test should confirm three things. Tapping the AI card opens the classification screen. No separate classification button is shown in settings. The size section's detailed row still opens the detailed screen.